When ReplayRouteEventModel gets a null route or an oversized route JSON, its warning logs only the text "ReplayRouteEventModel"; the actual reason is lost. Both warnings should show the reason (including the JSON length) so replay problems can be diagnosed from logs.

Both warnings in the ReplayRouteEventModel constructor call Timber.w with the class name as the first argument and the message as the second. Timber treats the first string as the format and the rest as format arguments. Because "ReplayRouteEventModel" has no placeholder, the real message is dropped. Neither "DirectionsRoute is null, creating empty model" nor the "Route JSON too large (N bytes)" text ever reaches the log. The calls look like Android's Log.w(tag, msg), which is probably how they were written. I'm changing the format to "ReplayRouteEventModel: %s" and passing the message as the argument. That keeps the class prefix in the text. It also means a stray % in a message can't break formatting.

I could use Timber.tag(...) instead. That only sets the tag and drops the visible prefix, so the format string is the smaller change. The control flow stays the same: setType(EventType.TYPE_ROUTE), the early return, and the empty CompassRouteModel for JSON over 500000 characters. Other Timber calls across the project probably use the same two-string pattern and still need a look. A test with a planted Tree should check that each warning's logged message contains its reason text, and that the byte count appears in the second one.